When the feed ad manager is created while no activity is current, for example when the app is in the background or the current-activity reference has been cleared, asking it to place a native feed ad into a view should quietly show nothing. It should not crash the host app. Ads must never take down the game because of timing around activity lifecycles.

FeedAdManager is built from the native ad id in AppConfigManager.sdkConfig. Its addAdView call takes a host view and probably resolves the current activity through AppUtils.currentActivityRef to load and render the feed ad. That reference is a SoftReference, so it can be empty, or it can have been cleared by the GC or by lifecycle handling. The manager probably dereferences it without a null check and so throws when no activity is present. I want to guard that path so the manager simply does nothing when the activity is missing, rather than falling back to the application context, which can't host an ad view anyway. Whether the null should be caught at construction or at addAdView needs a look at how the manager caches the activity.

For the test I start the host and set currentActivityRef to SoftReference(null). Then I construct FeedAdManager with the configured nativeId and call addAdView on a plain View made from the Robolectric application context. The main thing it pins down is that no exception escapes. Related work makes other flows skip cleanly when config pieces are missing, such as the channel-less event upload, so this fits that pattern.